The callback parameters in the add-person presenter are named `s` and `aLong`, which say nothing about what they hold. Give them descriptive names: the error message in the failure callbacks, and the uploaded image's id in the upload success callback. The same cleanup is due across the other presenters, so the callbacks read consistently and are easier to maintain.

In `AddPersonPresenter`, the anonymous callbacks use auto-generated-looking parameter names. The two `onFailed(String s, Throwable)` overrides put `s` into a user-facing message ("添加失败:" and "上传照片异常:"). The `AddByFaceImageCallback.onSuccess(Long aLong)` override null-checks `aLong` to decide whether the photo upload failed. None of this is wrong, but a reader has to infer what `s` and `aLong` mean. I rename them to `errMsg` and `imageId`, following the `imageId` meaning the upload callback carries elsewhere.

This is a pure rename. The null check, the messages and the `isViewActive()` guard keep the same behaviour. Parameter names on overrides don't have to match the interface declaration, so `Api` and the callback interfaces need no edit. For consistency I apply the same renames in `DeployControlPresenter` and `DeployAddBlackListPresenter`, and related renames in `Face1vnSearchPresenter`, including its contract. No new test is needed beyond confirming that everything still compiles and existing behaviour is unchanged.